The no-licence provider no longer fits the `ProjectHost` contract as it now stands. `setOption` on that interface is declared to throw `ProviderException`, and the other providers now build `ProjectRecord` status objects. `NoneProvider` should match them so the package compiles and all providers behave the same way.

Today `NoneProvider.loadModelConfig` builds a `SimpleLicenseStatus` through its `LicenseStatusBuilder`. It gives it an empty name and enabled set to false, passes it to the callback and returns it. Its `setOption` is declared to throw `LicenseException`. `ProjectHost.setOption` now declares `ProviderException`, so an override that declares `LicenseException` probably will not compile unless that exception is unchecked. Also, `L4jProvider` builds its statuses with `ProjectRecord.ProjectRecordBuilder`, and this provider should use the same type.

I am swapping the builder and the exception import and leaving the behaviour as it is. The status is still disabled with an empty name, the same object still goes to the callback and is returned, and `setOption` still throws `IllegalArgumentException`. I still need to check whether `SimpleLicenseStatus` has any other users before retiring it. A test should pin down that `loadModelConfig` returns a disabled status with an empty name, that the callback receives that same instance, and that `setOption` rejects every call.